In LongClickFunction.getStringList, the local array is called `str`, which says nothing about what it holds and reads like a single string. Rename it so the method reads clearly as building the list's function names, with no change in behaviour.

Today getStringList declares a `str` array. If getList() is null or empty, it returns an empty array. Otherwise it fills one slot per entry with getFunctionString applied to the entry masked with 0xFF, so a signed -1 maps to 255 and matches FUNC_NO_FUNCTION instead of the unknown label. The name `str` hides that the array holds display names in list order. This fits a wider cleanup of vague locals and numbered names, such as `callback1` and `bytesToInt2`, so I am renaming the local to `names` and nothing else.

The rename is purely local. The signature, the null and empty handling, the loop bounds, the 0xFF mask and the explaining comment all stay as they are. No callers are affected because only a local variable changes. Existing tests should still pass without edits. If a test is added, it should check that a -1 entry still resolves to the no-function string and that a null list still yields an empty array.